Some local variable and parameter names mislead readers. Static helpers take a plain method parameter named `mRootRef`, which uses the member-field prefix, and a cursor over lectures is called `dateCursor`. I want names that say what each value is, so the update and listing code reads clearly. Behaviour must stay exactly the same.

In `updateMyLectureRealm`, the `DatabaseReference` arrives as a method parameter named `mRootRef`. Its only use is being passed on to `Lecture.queryByKeyOnce` for each lecture. The `m` prefix is the convention for instance fields, so anyone reading this static method might look for a field that does not exist. I am renaming it to `rootRef` in the signature and at its one use. `MyAgenda.updateMyAgendaRealm` has the same pattern, so it gets the same treatment. In `LectureListActivity`, the cursor returned by `selectLectures` is called `dateCursor`, even though it holds lecture rows. I am renaming it to `lectureCursor` everywhere it is used, including the close call.

These are pure renames of locals and parameters. Callers pass arguments by position, so no call site changes. Nothing changes at runtime, and no new test is needed beyond the existing build and tests still passing. Other files I am touching probably share the same naming issues, and I will check them too.